After signing in on the splash screen, the main screen does not know who the user is. It looks up the user id in a different preferences file from the one the login flow saves it in, so it always falls back to "0". The drawer then never shows the signed-in user's name. The main screen should pick up the id that login just stored.

In onCreate, CGBrazzaMainActivity opens getSharedPreferences(PREFS_NAME, 0), its own "IDFacebookUser" file, and reads "user_id" with a default of "0". The splash activity, Initiateur, is where the Facebook login happens, and it keeps the id in its own preferences file. The two files do not line up, so the lookup probably always misses. The picture and profile request then goes out for id "0", and the drawer's first row never gets the real name.

The fix I prefer is to read from Initiateur.PREFS_NAME. Initiateur owns the login and likely also checks that file to decide whether a user is returning, so its store is the single source. The other options are to make Initiateur write into the main activity's file, or to align the two constant values; both would move login bookkeeping away from the class that does it. flagStart keeps writing to CGBrazzaMainActivity.PREFS_NAME, so that constant stays, and I will reword its comment to say it is only the flagStart file.

The no-saved-id path still defaults to "0", which is unchanged here. Tests should seed or produce the id through Initiateur's file instead of CGBrazzaMainActivity.PREFS_NAME. The Initiateur test should log in and check that user_id is stored, then open the main screen from the started intent. It should wait until the drawer's first row shows the user's name from the stubbed Graph response.